Across the app's view models and screens, background work is started through a custom launcher helper that takes a scope, a null context, the task, and an unexplained numeric flag. That makes the calls hard to read and ties them to a home-grown wrapper. Background work should be started with the standard Kotlin coroutine API on the view model's scope, with the same behaviour as today.

Right now loadHistoryPage in DalnoLorViewModel calls CoroutineLauncher.launch with viewModelScope, a null context, a DalnoLorSuspendTask built from type, page and size, and the literal 3. It then returns loggingHistory at once, and the task fills it in later. My reading is that null plus 3 means "default context and default start". If so, the call is the same as calling kotlinx.coroutines' launch extension on viewModelScope and passing the task as the block. I still need to confirm that in CoroutineLauncher before I rely on it. I'm swapping the call for viewModelScope.launch(block = ...) and importing kotlinx.coroutines.launch in place of coroutines.CoroutineLauncher. The named block argument lets me pass the existing task object directly, with no lambda wrapped around it.

The same pattern shows up in many other view models, dialogs and activities. Both the trailing-lambda form and the task-object form get the same treatment, so the wrapper can eventually go away. For each task type I need to check that it is a CoroutineScope receiver suspend function, otherwise it won't fit the block parameter. Return behaviour must not change: loadHistoryPage still returns the LiveData straight away. A test should check that the launched task still posts its result into loggingHistory, and that the work is cancelled when the view model is cleared.